When a user with an incomplete profile tries to buy tickets from My Tickets, they get the "Please complete your profile to buy tickets." prompt. Only the dismiss path is covered by tests. Accepting the prompt should take them to the Edit Profile screen, and a test should protect that path.

The existing test in TicketsTest covers only one branch of the prompt. A newcomer taps the first row of rv_my_tickets, sees the profile-completion alert with its message, presses the negative button (button2) and stays on MyTicketsFragment. The positive branch is untested, and that is the branch that matters, because it is how a user actually gets unblocked. I want a test that starts from the same newcomer account, ticket.newcomer@example.com, taps the same row, presses android.R.id.button1 and expects the main activity to land on EditProfileFragment. The fair tab's buy-tickets button probably leads to the same dialog, and I'm adding a similar check in FairTest, so the two entry points should agree.

I'll reuse the file's helpers (home, myTickets, list, row, press, on) rather than waiting on the dialog by hand, so the test reads like its sibling. Whether the positive button's handler already navigates to EditProfileFragment still needs a look. If it doesn't, the fix belongs in the dialog's listener. The test should pin only that the destination is EditProfileFragment, not any form contents.